On the agent management screen, toggling an agent's commission switch or app-display setting fails once the view model reports the result. The agent identifier in that result is now a string, not an integer. The list should update the matching agent correctly again.

In AgentManageFragment, two observers (the commission toggle and updateAppDisplay) read result.getExtraObj() and cast it to Pair<Integer, Boolean>. They return early on null and otherwise pass the pair to adapter.updateItem or adapter.updateItemAppDisplay. The comment says the view model puts the agent id and the new value into extraObj. If the agent id is now a String, the Integer cast is unchecked because of erasure. It won't fail at the cast itself. It will fail later with a ClassCastException, or an id comparison will quietly never match.

The fix is to cast to Pair<String, Boolean> in both places, so the fragment agrees with what the view model produces. I keep the null check as it is. I still need to check that the adapter's updateItem and updateItemAppDisplay take a String-keyed pair and compare ids with equals, and that the view model builds the pair with the String id. A test should toggle each switch and confirm that only the item with that string id changes.